OpenDoorCommand and its nested Actions class mark their JSON keys with an annotation imported from an unclear package, e.c.c.y.c_2. It should use Gson's standard SerializedName annotation, so the request body is plainly tied to Gson and readers can see the JSON contract at a glance.

Right now OpenDoorCommand tags actionId, deviceID and actions with c_2, and Actions tags command and args the same way. The import, e.c.c.y.c_2, says nothing about what the annotation is. It probably acts as Gson's key annotation, but nobody can tell that from the name. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation for it. Every key string stays exactly as it is, including the capital "ID" in "deviceID", so the JSON we send doesn't change. I'm changing only the annotation, not the field names or types, because the server contract depends on those key strings.

The same swap is going into the other request and model classes, and I still need to check whether anything else in the project still imports c_2. A test should serialize an OpenDoorCommand with one Actions entry through Gson. It should confirm that the keys are exactly "actionId", "deviceID", "actions", "command" and "args", and that args keep their order.